The content database manager still builds its helper, master and session from `dao.ContentDbFactory` and `dao.DaoSession`. The DAO classes now expect one shared session type in `app.db`. The content database should open through that shared greenDAO setup so that all DAOs agree on a single session class.

Right now `ContentDbManager.init` creates a `ContentDbFactory.ContentDbOpenHelper` for "csj_content_db", gets a writable database, and wraps it in `new ContentDbFactory(database).newSession()`. That hands back a `dao.DaoSession`. The other DAOs are moving their `DaoSession` imports from `db`, `database` and `app.drama.history.entity` to `app.db.DaoSession`. A session from the old `dao` package is a different type from the one those DAOs now use, so I need this manager to produce the shared type as well.

I'm changing the imports to `app.db.DaoMaster` and `app.db.DaoSession`. The helper becomes `DaoMaster.DevOpenHelper` with the same database name, and the session comes from `new DaoMaster(database).newSession()`. I'm keeping the `timeOf` and `scoreOf` calls and the order of the calls as they are. I still need to check whether the old helper's upgrade behaviour differed from `DevOpenHelper`, because greenDAO's dev helper normally drops tables on upgrade. I also need to confirm that `app.db.DaoMaster` registers this database's DAOs.

A test should open the manager on a fresh context and confirm that the session is an `app.db.DaoSession`. It should also confirm that the expected DAOs can read and write rows.